The profile screen's constraint-layout content no longer fits the updated shared UI components and user model. The profile photo component has renamed its parameters, the user's service flag is now read through a call, and the bills payment and matching-unit columns still call `navigate("")`, which goes nowhere. The screen needs to build again against the current APIs. Picking a photo, opening profile completion for the selected unit, and tapping the payment and unit columns should each run a real, defined action. Today they are inline placeholders or rely on outdated names.

Right now the photo component gets `value = uiState.user?.profilePhoto` and an `onValueChange` lambda that sends `ProfileScreenAction.UpdateProfilePhoto`. The profile-completion column sends `OpenProfileCompletion(uiState.profileUnits[page])` from an inline `clickable`. The payment and unit columns both call `navController.navigate("")`. The payment column's alpha is 1f only when the user's building and unit match the page's unit and `isServiceEnabled == true`. Otherwise it is 0.5f. The shared components have moved to new parameter names, and the same kind of renaming is going on in other screens, such as `ServiceContainer` and `PlainTextField`. So this call site has to switch to `imageUrl` and `onChangeUri`. `isServiceEnabled` has to be called as a function, and `== true` still covers a null user.

I don't want to keep inline lambdas. Each click goes into a small named handler that takes `onAction`, `uiState`, `page` and `navController` as it needs. The payment and matching-unit handlers should hold whatever real navigation replaces the empty route. That keeps the logic in one place that can be tested without composing the whole layout. It also removes the `navigate("")` placeholders. The handlers or the service check probably live as internal members of another module. That is why I'm adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to check whether that visibility should be opened up properly instead.

A few things need care. `uiState.profileUnits[page]` has to be read when the click happens, not captured in a stale way. The alpha condition has to stay exactly as it is apart from the call syntax. Tests should check four things: picking a photo sends `UpdateProfilePhoto`, the completion click sends `OpenProfileCompletion` for the page's unit, the two navigation handlers go to real routes instead of an empty one, and the dimming still follows the building, unit and service-enabled checks.